Screens pass bare integer result and request codes back and forth, for example 114587 for "a friend was added". These magic numbers are copied across several activities, so a typo in one place quietly breaks the hand-off between screens. The codes should have one shared, named definition that every screen uses.

In AddFaceBookFriends, onCreate calls setResult(114587) right away, so leaving by back also reports that a friend was added, and the done button's onClick sets it again before finish(). AddFriends checks for that same literal in onActivityResult, passes it on and closes. AddEmailFriend and AddTwitterFriends set it too. Nothing ties these copies together except that the numbers happen to match. I want these call sites to use a named value, Settings.FRIEND_WAS_ADDED, from the shared Extras.Settings holder that other screens are also moving to. I don't want a local constant in each activity, because that would still leave separate copies to drift apart.

The behaviour has to stay exactly the same. The constant must keep the old value 114587, and setting the result up front in onCreate still has to happen so that back also closes AddFriends. I'll fix the comment so it names the constant. Settings probably needs an import here unless it is already imported, so I'll check. A test should press back and also press the button, and in both cases check that AddFriends gets FRIEND_WAS_ADDED and finishes.